The status-row binding, like several other layout bindings, looks up its child views through an in-house helper class, when the standard view-binding library already provides this. The bindings should use the library's lookup, so that they behave and read like ordinary Android view bindings and there is one less private utility to maintain.

In this binding, bind walks the three required views (tabView, tvCount and tvStatus) inside a labelled missingId block. Each is fetched through CollectionIndexUtils.findChildViewById, and a null result breaks out so id names the missing view. The class already implements ViewBinding, so the view-binding artifact is on the classpath. That makes its ViewBindings.findChildViewById the natural replacement. It is a generic static lookup with the same signature, so the typed assignments to View and TextView keep compiling without casts, and I only swap the import and the three call sites. I keep the null checks and the break-to-missingId flow as they are.

Other bindings call differently named methods on the same helper, findChildView and findView, with explicit casts. Those get the same treatment, and the casts can stay. After that, I still need to check whether anything else references CollectionIndexUtils before deciding to drop it. A test should confirm that bind returns a populated instance for a complete layout, and still reports the first missing id by name when a view is absent.